The channel details screen decides twice how to show a channel: once when a grid item is tapped and once when the channel list finishes loading. Both switch the player and set the watchlist icon (checked if bookmarked, plus otherwise), but they are written separately and could drift apart. The tap and the first load should go through one shared path so they always behave the same.

Right now `item_click` stores the position, calls `SetPlayer(position)` and sets `txt_watch_icon` with a one-line ternary on `getIsBookmark()` being "1". The load callback, after it attaches `popularChannelAdapter`, does the same work again. It calls `SetPlayer(position)` and then picks `ic_checked` or `ic_plus` in its own if/else block with a comment. Two copies of the same rule invite a fix in one place and not the other.

I don't want to pull out a new helper. `item_click` already does exactly this job, so the load callback can simply call it with the current `position`. That also assigns `this.position`. In the callback `position` is probably that same field, so this should change nothing, though it is worth a glance. `item_click` ignores its `click` and `id` arguments, so I'll pass the channel's id and "channel" only to satisfy the signature. Inside `item_click` I'll use the clearer if/else with its comment instead of the ternary, and widen the Javadoc so it covers the load case too. An out-of-range `position` still lands in the callback's existing catch.

A test should load a list and check the icon for a bookmarked entry ("1") and for any other value. It should then tap a different item and check that the player and icon switch the same way.